The audit log page needs its header in the same place as the other pages' cases. Kind 4, the audit log, should show the way back, the title "Audit log" and the subtitle "Every allow and deny, newest first." when this content class invokes it.

Today ScreenContent5.invoke dispatches on caseIndex with cases such as 3, 16 and 20, but has no case 4. The audit log header body lives in another class's switch, which reads the captures as first and second and returns unit. I want to move that body here unchanged. I'll read Unit.INSTANCE, secondCapture and firstCapture into locals with those names before the switch, so the block keeps working without renaming. This costs only three field reads for the other cases. I prefer moving it over pointing this class at the other switch, because that would keep two dispatchers for one page. The old case 4 has to come out of the other class's switch. WidgetParts also needs a header entry point that passes crumb, title, subtitle, onBack, composer and changed straight through to SectionHeader.header. I still need to check how that helper is wired.

The behaviour should match the old block. animation.getClass() fails early on a null p1. When (p3 & 0x11) is 16 and the composer is skipping, the case calls composer.skipToGroupEnd() instead of drawing the header. The changed flag stays 432. A test should check four things: kind 4 draws the header with the crumb taken from firstCapture, the fixed title and subtitle are shown, back calls the Function0 from secondCapture, and the skip path draws nothing.